View visibility and sp-to-pixel helpers are scattered across several packages. This activity imports hideView, showView and spToPx from viewutils. Other screens pull look-alike helpers from util, viewutil, views or app.util3. Some are extensions and some are plain functions taking the view as an argument. The duplication makes screens inconsistent and hard to read, and any change to show/hide behaviour has to be repeated in several places. Every screen, including this result display activity, should use one shared, consistently named set of helpers.

Right now NewResultShowActivity uses hideView and showView from viewutils to switch between the text result and the paged multi-result layout. It uses them again to reveal the ad frame once the ad loads. Indicator sizing calls spToPx(30F, this) and spToPx(4F, this) as free functions. Its companion TopAdListener uses the same hideView to collapse adFrameLayout on ad errors. Elsewhere the same operations come from util, viewutil (plain-function form, hideView(view)) and views. Even app.util3 exposes hideView/showView. The cause is duplicated helpers, not a behaviour bug.

I'm standardising on the app.util3 package, where the helpers become gone() and visible() extensions on views and spToPx becomes an extension on Float. I could keep the old hideView/showView names and only repoint the imports. But the names gone and visible say plainly which visibility each call sets. Making all three helpers extensions also removes the split between call styles. I'll need to check that app.util3's gone sets GONE and visible sets VISIBLE, and that its spToPx returns the same type and value as the viewutils version. Otherwise the indicator sizing or layout collapse could shift silently.

Every caller has to move together: ResultShowActivity, TopAdListener, NoviceCRewardDialog, TipDialog and the home and lucky-draw adapters, plus any other callers a project-wide search turns up. Only after that can the old packages be dropped. A test should check that resultType 1 shows titleView and hides viewPager and indicatorView. It should also check that resultType 2 does the reverse, that the ad frame becomes visible on load, and that 30F.spToPx gives the same pixels as before.